In the Awakening effect class, the private check for whether the entity holds the Gomu Gomu devil fruit is named `gomu`, which doesn't say what it tests. That check decides who enters the Gear 5 moveset when the effect starts and who gets the Gomu-specific cleanup when it ends. It should read as a clear question about the fruit, with behaviour unchanged.

Right now `gomu(entity)` reads the player variables capability, falling back to a fresh `PlayerVariables` if it's absent. It then compares the item of `PlayerDevilFruit` against `ITEM_DEVIL_FRUIT_GOMU_GOMU`. Two places use it. In `m_6385_` it gates saving the player's skill globally and starting the Gum Gum awakening. In `m_6386_` it gates `AwakeningGumGumExpProcedure`, while the generic Gum Gum expiry and Cat Cat procedures run unconditionally. A bare `gomu` at those call sites could be misread as "is in Gomu mode" or "is awakened." What it actually asks is whether the entity holds the Gomu Gomu fruit, so I'm renaming it to `hasGomuGomuFruit`.

I'm keeping the body exactly as it is, including the capability fallback and the item comparison. This is purely about naming and must not shift who enters Gear 5. The method is private and static, so only the two call sites in this class need updating and nothing elsewhere can reference it. There's no behaviour change to pin down, but a check that a Gomu user gets the Gear 5 start while a non-Gomu user doesn't should pass after the rename.